The help screen, like several other screens, creates throwaway helper objects just to call methods that need no instance state. This happens for composing emails (performance data, feedback) and for loading the changelog. It adds clutter and triggers static-access warnings. Those call sites should use the helpers directly, with no change in what the user sees when sending mail or viewing the changelog.

In the help fragment's list-click handler, the PERFORMANCE_DATA and feedback branches each build a new EmailIntentHelper only to call createEmailChooser. The CHANGELOG branch builds a ChangeLog only to call getChangeLog(getActivity()). In PlayerDisplayActivity the menu_sendplayererror case already calls EmailIntentHelper.createEmailChooser on the class yet still creates an unused emailHelper. That tells me createEmailChooser is probably static, and it likely goes for getChangeLog and PlayerHelper.toViewModel too. Calling them on the class avoids objects that are used once and thrown away, and keeps the subject strings and bodies exactly as they are.

I still need to confirm that ChangeLog.getChangeLog and PlayerHelper.toViewModel are declared static, or make them static, before the class-level calls compile. The same cleanup reaches other files: the PlayerDisplayActivity leftovers, plus DetailSearchActivity's unused Stopwatch, its redundant array cast, and its second AppSettings, which gives way to the existing settings1. Nothing changes at runtime, so a test should only check that the chooser intents carry the same subject and body, and that the changelog HTML still reaches WebViewActivity under "contentHTML".